In the meter replacement flow, choosing the DTC meter installation type jumps straight into the DTC meter list. The user never sees the intermediate screen that lets them choose between a feeder meter and a DTC meter replacement. The feeder-meter replacement submission also still posts the old request shape, so it does not match the NDM meter replacement transaction format the server now expects. Wanted: the DTC choice opens the feeder/DTC chooser, and picking "feeder meter" there continues into the existing feeder selection flow. The feeder submission should send the NDM transaction data the backend accepts.

Today `onMeterReplacementTypeSelection` handles `INSTALLATION_TYPE_DTC_METER` by firing a plain `startActivity` at `DtcMeterReplacementListActivity`. `INSTALLATION_TYPE_FEEDER_METER` shows `NdmMeterReplacementFeederListFragment` inside this activity. There is now a `FeederDtcMeterReplacementActivity` that offers both paths. Its feeder button finishes with `RESULT_OK` and an `installationType` extra set to `INSTALLATION_TYPE_FEEDER_METER`. So this activity has to launch it for a result rather than fire-and-forget.

I'll launch the chooser with `startActivityForResult` under a new request code. The existing codes are `CAMERA_REQUEST` and `EDIT_REQUEST`, and mine must not collide with them. In `onActivityResult` I check for my code first. On `RESULT_OK` I read `installationType` from the returned intent and pass it back into `onMeterReplacementTypeSelection`. That reuses the existing branch that sets up the feeder list fragment and its callbacks, instead of duplicating that setup here.

The `meterType` argument isn't used on the feeder branch as far as I can tell, so passing the installation type in that slot is harmless. Offline mode is false, since this path is online NDM. I should double-check that nothing on the feeder branch reads `meterType`.

Edge cases: if the user backs out of the chooser, the result is not `RESULT_OK` and nothing happens, which is right. `data` is only dereferenced inside the `RESULT_OK` branch, and the chooser always supplies an intent there. If the chooser ever returned a DTC type, the call would re-launch the chooser. That is a loop risk worth noting, but the chooser's DTC path presumably handles itself rather than returning.

For the submission, the current code builds an `NdmFeederMeterReplacementRequest` from the feeder, meter, old-entry and new-meter objects, plus userId and flags. The backend now wants `NdmMeterReplacementDataRequest`, which serializes a list under `transaction_data`. That type needs a setter for the list, which I'm adding on that type. The DTC activity builds the same type, so both paths share one format.

I'll populate an `NdmMeterReplacementData` field by field with feeder id, code, substation and billing unit. Old-meter values are the reference and the CT/PT numerator and denominator. The old entries supply the status code, reason id, date, reading, assessment and consumption. New-meter details cover the installation source, material and make codes, meter number, digits, phase, ampere, CT, PT codes, EMF, initial reading and remark. On top of that come `addReplacementFlag` "R" and `createdBy` userId. I wrap it in `Collections.singletonList`. Many of these calls dereference nested dropdown items, such as `getMaterialItem()` and `getMeterPhase()`. The form validation earlier in the flow needs a look to ensure those are non-null before submit, or this will throw.

Tests should drive home grid position 3 into meter replacement and pick the DTC type. They should assert that the feeder/DTC chooser starts. Tapping feeder there should bring back the feeder list fragment in this activity. A full feeder replacement should then submit JSON whose `transaction_data` holds one entry with flag "R", the right feeder and meter references, and the logged-in user as `createdBy`.